Notification channel IDs ("velveno_foreground", "velveno_ingest_result", "velveno_speaker") are written as string literals where the application creates its channels. Any other place that posts to these channels has to repeat the same text. If the spellings drift apart, notifications go to a channel that was never registered. The IDs should be defined once and shared, so the registration and the users always agree.

When the application starts, `VelveNoApplication` registers three channels through `createNotificationChannels`, and each channel ID is a raw string inline. Code that posts notifications, such as a foreground service or the ingest result notifier, probably repeats those strings. A typo in either place would break silently: the notification targets an unknown channel. The worker also reads its input keys as string literals rather than from a shared `Constants` object in `core`. I'll move the channel IDs into a shared `Constants` object in `core` and reference them here, rather than adding private constants on the application class, so every caller has one source.

The values must stay exactly the same. Changing an ID would make Android create a new channel and orphan any user settings on the old one. So the new constants keep the current strings verbatim, and I add the import and swap the literals for the constants. Places that post notifications with these IDs still need a look so they use the constants too. A simple test should check that each constant equals its current literal.